When a teacher logs out, whatever the app cached for them in Paper (school name, logo, lists) stays on the device and could be seen by the next person who logs in on it. Separately, the stored login token may end up in the app's log output while the dashboard starts. Logout should leave nothing of the previous teacher behind, and the token should never be logged.

The logout test currently checks only that the "tokenKey" and "userBasicInfoResultObject" preferences are cleared and that LoginActivity is started next. It says nothing about the Paper book, so a logout that leaves cached school or history data in place still passes. I want it to also assert that Paper.book().getAllKeys() is empty afterwards. That needs the io.paperdb.Paper import, and the logout path itself probably has to destroy the Paper book; that part still needs checking. Once logout clears Paper, DashboardTest has to write mySchoolName and schoolLogoUrl again at the start of each loop pass, because the previous pass's logout will have wiped them.

For the token, storedTokenStartsAtDashboard already calls logIn(). I will keep the returned token and, after MainActivity shows HomeFragment, use ShadowLog.getLogs() to check that no log message contains it. Matching on the exact token value is the tightest check, but it only covers what is logged up to that point.